The class behind the m40 name is hard to follow because its name says nothing about its job. It should be known as Composer, and every place that refers to it, including the tag-0 casts in l40, should use that name. Counter behavior stays the same.

Today l40 holds an object in b and a tag byte in a. When the tag is 0, a() and b() cast b to m40 and lower or raise its z field. Any other tag casts it to ov2 and changes j. The name m40 gives a reader no hint of what the object is. The type is being renamed to Composer, so these two casts have to name Composer or the class no longer compiles. The header comment should also say Composer, keeping m40 in parentheses so anyone who knows the old name can still find it.

I am only updating references, not restructuring. A tag that doesn't match the object's type still throws ClassCastException, and the default branch that uses ov2 stays as it is. Other places that still refer to m40 probably need the same edit, and I still need to check them. A test should confirm that with tag 0, a() decrements Composer.z and b() increments it, that ov2.j behaves as before for other tags, and that a mismatched tag still throws ClassCastException.